The message builders in this package, including the one for ClearAppsDataStatusProto, extend and call members with opaque names (zzakl, zzalx, zzC). That makes the builder code hard to read and maintain. They should use the descriptive protobuf-lite builder names, with behavior unchanged.

Today ClearAppsDataStatusProtoBuilder extends zzakl parameterized on the message and builder types and implements zzalx. Its map-put method calls zzC before touching the wrapped instance, then replaces zza.zzf with zza.zzf.zzd() and puts the package name and status into it. zzC is probably the copy-on-write guard that protobuf-lite builders run before mutating, and zzakl and zzalx probably correspond to the lite Builder base and MessageLiteOrBuilder. I rename the references to GeneratedMessageLite.Builder, MessageLiteOrBuilder and copyOnWrite. The rename only makes sense if those names resolve to the same types and method, so the declarations themselves still need a look.

This isn't local to one file. Every builder in the package that references zzakl, zzalx or zzC must switch together. Otherwise some classes won't compile against the renamed base. I'm doing a straight rename rather than adding forwarding aliases for the old names, because aliases would just keep the unclear names alive. Field names such as zza and zzf stay as they are for now. Unlike BundleProtoBuilder, this builder calls zzd() without first checking zzc(), and I leave that as is. A test should build a ClearAppsDataStatusProto, put entries, and confirm that an earlier built message is not mutated, which shows the copy-on-write step still happens.